The fragment attach listener reaches into DialogFragmentNavigator through single-letter fields (e, f, g) and routes collection casts through a local MutabilityCasts helper. This ties the listener to opaque internal layout and duplicates the library's own mutability casts. The listener should read the navigator's pending tags, lifecycle observer and transitioning-fragment map by meaning and use the standard Kotlin casts, with no change in behaviour.

Today the dialog branch of onAttach reads dialog_fragment_navigator.e as the set of tags restored but not yet attached. If the attaching fragment's tag is removed from that set, it adds dialog_fragment_navigator.f as a lifecycle observer. It then removes the tag from the map in .g. Nobody can tell from e, f or g what each one holds, and MutabilityCasts only mirrors what kotlin.jvm.internal.TypeIntrinsics already provides. I route the three reads through a small DialogNavigatorFields accessor named for their roles: restoredTagsAwaitingAttach, observer and transitioningFragments. I keep the navigator's fields as they are. This matches the wider cleanup going on in the permission code, where Lifecycle, ActivityResultRegistry and ActivityResultLauncher calls move to their real names (addObserver, removeObserver, register, launch).

The logic must stay identical. The observer is attached only when the tag was actually pending. The map removal runs on every attach, including a null tag, exactly as before. Other code that reads e, f or g, and other users of MutabilityCasts, probably still need a look. A test should attach a dialog fragment whose tag is pending and check that the observer is registered once and the tag leaves both collections. An attach with an unknown tag should add no observer.